Three Robolectric test classes, StudentCalendarActivityTest, LeaveActivityTest and TimeTableFragmentTest, each carry their own identical private helper. It signs suresh into the old UI, waits for the child picker and opens MainActivity for a chosen child. The copies can drift apart, and each file has to import the whole login plumbing. I want one shared way to reach a child's old dashboard that these tests all use.

Each of the three test files declares a private parentOf(child) with the same steps. It starts StandIn, grants permissions and calls submitOldLogin with suresh/suresh123. Then it waits until texts(login) contains the child's name, clicks that name and returns next(login). Because the helper is private and copied, any change to the login flow or the credentials has to be made three times. That includes the wait-for-picker step, which guards against clicking before the picker lists the child. The copies also drag StandIn, grantPermissions, submitOldLogin, waitUntil and clickText into every file's imports.

I'll move this into a shared top-level oldDashboardOf(child) in the com.galmelio.dps_kolar test helpers, beside signInOld, tapOldTile and next. Each test will call it in place of parentOf. It needs the same sequence of steps, including the waitUntil on the child's name, so behaviour doesn't change. The name says what it returns: the old dashboard for that child. Afterwards I prune imports per file. StudentCalendarActivityTest and LeaveActivityTest still use texts and next elsewhere, and LeaveActivityTest also clickText, so those stay where still referenced. In TimeTableFragmentTest next and texts probably become unused, which needs a check. The existing calendar, leave and timetable tests for Ananya Rao and Rohan Rao serve as the verification: they should pass unchanged.